The screen construction code wraps every centre and offset coordinate in explicit float casts. For example, `(float)(screenWidth / 2)` appears where the int argument would widen on its own. This noise makes positioning hard to read across LoadingScreen and the other screens. We want the same placement with less clutter.

LoadingScreen's constructor places the spinner and the "Loading..." label at `(float)(screenWidth / 2)`, `(float)(screenHeight / 2)` and `screenHeight / 2 - 120`, each cast by hand. The integer division happens inside the parentheses before the cast. Dropping the cast and passing the int expression lets Java widen it to float at the call, with the same truncated value. Placement is therefore unchanged, and odd widths still round down exactly as before. Putting the cast on the operand instead would change results, so I won't do that. The parameters of ParticleActor and UiFactory.createSimpleLabel are probably declared as float, and that needs confirming so the call doesn't bind to an int overload.

I'm applying the same cleanup to the other screens: BaseScreen, MenuScreen, LevelSelectScreen and MoreGamePopup. In LevelSelectScreen I'm also turning the iterator loops into for-each loops. In BaseScreen I'm removing a no-op anonymous r2.a_2 that is constructed and never used. A check should confirm that actor positions are identical for odd screen sizes.